The order list screen and the paid-order detail screen register a broadcast receiver but never release it. Once either screen is destroyed, its receiver stays registered and leaks the activity. When a screen is torn down, its receiver should be gone, and the test suite should catch it if that regresses.

Today OrderActivity calls registerReceiver(mBroadcastReceiver, myIntentFilter) during setup and never unregisters. OrderDetailPgActivity probably does the same. Neither activity overrides onDestroy. The registration outlives the activity, so a later broadcast can reach a dead activity, and the receiver holds its context. The natural fix is an onDestroy override in each activity that calls super and then unregisterReceiver(mBroadcastReceiver). That pairs with registration in onCreate. Pairing in onResume and onPause would change when the screens react to broadcasts, and I don't want that. One thing still needs a look: OrderDetailPgActivity calls onCreate(null) again somewhere, which may register the receiver a second time. If it does, unregistering once would leave a registration behind.

In the existing OrderTest flow I need to keep the ActivityController instead of only the activity. So I launch it with started(...) rather than next(...) and take the activity from c.get(). At the end I drive pause, stop and destroy. Then I assert that the application shadow has no receivers left for an Intent with action "yzxfm". I'm assuming "yzxfm" is the action these receivers filter on.